The videos screen's page-change listener is written against opaque names. It implements ViewPager.h_2 with methods a, b and c, holds its pages as y7.b_2, reads a page with j(i), and types the selected channel as BaseActivity.SelectedItem. The rest of the code now uses the real ViewPager listener interface, the SmartTabLayout ViewPagerItemAdapter, and BaseActivity.Channel. This listener no longer fits what the rewritten VideosActivity passes it, and AppState.selectedItem is probably a Channel now. The listener should use the same real types and callback names, so that it compiles and behaves as before when a tab is selected.

The listener stores the activity, the titles holder, and a page collection typed as y7.b_2. When a page is selected, the unclear method c marks the activity as touched and sets the toolbar title from titles.j. It then fetches the page view with pageViews.j(i) and looks up the DiscreteScrollView, RecyclerView and header views on it. After that it adjusts the progress indicator and the "latest" button, checking that AppState.selectedItem has a non-empty id and that currentTitle is not "CATEGORY". The methods a and b are empty. The sibling IntroPageChangeListener is being moved to ViewPager.OnPageChangeListener and ViewPagerItemAdapter.getPage. VideosActivity imports ViewPagerItemAdapter directly. So this class must match, or the activity cannot build it with the adapter it owns.

The fix is to implement ViewPager.OnPageChangeListener and map a, b and c to onPageScrolled, onPageScrollStateChanged and onPageSelected. The argument lists line up: a takes (int, float, int) and both b and c take one int. The selection logic goes into onPageSelected. The page field and constructor parameter become ViewPagerItemAdapter, and page lookup becomes getPage(i). Both local variables that hold AppState.selectedItem become BaseActivity.Channel, since IntroPageChangeListener already works with Channel lists and another listener reads selectedItem.path. I only need id here, which Channel should provide; that is worth confirming. I am not touching titles (nb.u_2) or the j3.i_2.d comparisons. They are outside this step, and replacing them could change behaviour.

Edge cases: getPage can return null for a page the adapter has not created yet. The existing code already starts its view lookups from null locals inside a try/catch, so that path stays guarded. A test should select page 0 and a later page with a non-empty selected id and a non-CATEGORY title. It should check the toolbar title, that touched is true, and that the message view only reacts on page 0.